The Yandex ad manager no longer matches the rest of the app. AdManager now hands it a plain Kotlin lambda for ad-state changes, remote config exposes typed getters and its own impression logging, and the Compose helpers it calls have different names and shapes. As a result this class does not build against the current project. Bring it back in line so it compiles and keeps its behaviour: the same loaders and listeners, the same banner and native slots, the same country gating with the remote override, and the same impression-revenue reporting.

Today YandexAdManager builds many small numbered helper objects. PendingAdCallback wraps an AdCallbackAdapter and a FailureCallbackAdapter. YandexAdLoadListener is built with 0 or 1, and RewardedLoadListener and AppOpenLoadListener each take an int. Events use AdEventListenerFactory with 19. The view factories BannerViewFactory, AdViewFactory and NativeAdViewFactory each get an index. The composables hand RecomposeAdSlot, RecomposeNativeSlot or RecomposeNativeContent, each with its own trailing int, to ScopeUpdateRecord.updater. The fields are typed the same way: adState is an AdLoadAction, pendingCallbacks holds PendingAdCallback, and the callbacks of loadAppOpenAd are AdCallback and AdLoadFailedCallback.

That no longer fits the callers. AdManager now assigns a Kotlin lambda, { updateAdReadyState() }, to adState, so the field has to be a Function0. loadAppOpenAd's callbacks become Function0 and Function1 for the same reason, and pendingCallbacks then holds kotlin.Pair. Remote config has moved too. StoreUrlProvider now reads through getStringConfig, so the force_yandex_ads check becomes tracker.remoteConfig.getBooleanConfig. The revenue report goes through tracker.remoteConfig.logAdImpression instead of the static RemoteConfig.trackRevenue. That call takes one extra trailing argument, which I pass as "Yandex". I still need to confirm what that parameter means so the reported network does not shift. The currency default stays "RUB". The static Companion field goes away because nothing should reach the manager through it; I still need to check that no caller does.

I could rename the old helper classes to fit, but the int-switched dispatchers are the real problem. Each index picks a branch somewhere else, and getting one wrong fails silently. I would rather have one place with a named factory per role: a pending callback pair, a load listener per loader kind (interstitial, rewarded, app-open, native), the interstitial event listener, the banner and inline view factories, the native view factory, and one restart block per composable. Call sites then say what they build, and the indices disappear. The restart variants only differed by index, and each one re-runs the composable with the same arguments. A single factory per composable should therefore do, but I will check that the old indices carried nothing else.

On the Compose side, the end-restart-group result becomes RestartScope with a block field, the remembered-slot sentinel is ComposerCompanion.EMPTY, and box policies come from Boxes.boxPolicy with Alignments.TOP_START. The border helper comes from BorderModifiers. The results of the background, clip and border helpers do not have the static type Modifier, so they need a cast through Object. The rest of the composables stay as they are: the skip checks, the changed-flag masks, the remembered-factory invalidation keys and the isRTL colour choice.

One edge case needs care. The native view factory now receives only currentNativeAd, while its invalidation key still includes onAdFrozen and onReport. I need to confirm the native view never used those callbacks, or the report and frozen actions are lost for native ads. Callback registration keeps its guard: a pair is added only when onSuccess or onFailure is non-null, under the list's lock. The countryCode detection and caching path also stays as it is.

Tests should cover these points. isYandexEnabled returns true when the remote flag is set, before any country detection. Each loader gets a listener of its own kind. loadAppOpenAd with both callbacks null adds nothing to pendingCallbacks. Impression data without a currency logs "RUB". A disabled manager still installs a restart block, so a later recomposition re-checks isYandexEnabled with the same arguments.